Across the ringtone and wallpaper view models and fragments, the user-property enum from AppEventsHelper is imported under the alias AnalyticsEvent. That name is misleading: the values are Firebase user properties, not analytics events, and it collides conceptually with the event-logging calls right beside them. Call sites should use the type's real name so readers can tell user properties apart from events.

Today this view model imports AppEventsHelper.UserPropertyType under the alias AnalyticsEvent and passes AnalyticsEvent.EngageContentPreviews to setFirebaseUserProperty in two play paths. Just above each of those calls, an event named "engage_content_previews" is logged with a KeyValuePair count. Reading it, you would assume both calls deal with events, but one of them sets a user property. The alias hides the real type, and that is the whole problem. The behaviour is correct, only the name is wrong. So I drop the alias and import UserPropertyType directly. The other aliases, AnalyticsProvider, AnalyticsTracker and KeyValuePair, stay as they are, because I want to keep this change narrow.

The same alias exists in RingtoneDetailViewModel, HomeFragmentWP, SingleWallpaperFragment, both search fragments and SingleRingtoneFragmentViewPager. I have to change all of them at the same time so the naming stays consistent. Once the import changes, any file that still used the alias would fail to compile, so the compiler will catch anything I miss. I should still grep for "AnalyticsEvent." to be sure no file keeps the alias while also holding a real type with that name. Nothing changes at runtime. A test would only need to confirm that setFirebaseUserProperty still receives EngageContentPreviews with the current preview count as a string.